Across the UI, navigation and view-model code, the null checks on incoming parameters go through a helper called `f`. It is reached in two spellings, `M2.Intrinsics.f` and `M2.k_2.f`, and its name says nothing about what it does. Anyone reading a lambda like the state setter has to look up the helper to learn that it rejects null arguments. I want every such check to use the standard Kotlin runtime's non-null parameter check, written the same way everywhere, so the intent is obvious and the code no longer depends on the unclear helper. Null arguments must still be rejected exactly where they are today.

In `StateSetter.invoke`, most mode branches do the same thing. Cases 1 and 3 through 11 cast `obj` to `String`, pass it with the name "it" to `Intrinsics.f`, write it to the captured `MutableState` and return `Unit.INSTANCE`. Modes 3, 4 and 5 also read `ServiceOrderFormKt.stability` first, which forces class initialization. That `Intrinsics` is imported from `M2`. Elsewhere the same check is spelled `M2.k_2.f`: in view-model constructors, navigation actions and composable lambdas. The behaviour is fine. The problem is readability and consistency. `f` hides the fact that this is a null-parameter guard, and the two spellings make it hard to find every use.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. So each call changes in place and nothing else moves. I considered `Objects.requireNonNull` or an inline null test, but either could change the exception type or message, and the parameter name would no longer be reported the way it is now. Renaming the `M2` helper would still leave a second copy of a standard function. I still need to check that `M2`'s `f` throws the same kind of exception as the standard check, so callers that see the failure notice no difference.

The ordering has to stay as it is. In `StateSetter`, the check runs before the `stability` read and before `setValue`. `CatalogClickAction` relies on both key checks throwing before any state is modified. In the composable lambdas, the receiver check still comes before the skip test on the change flags. Because the `M2` package is still used elsewhere, for example as the base class `M2.l_2` of `OrdersListContent`, only the import of `Intrinsics` moves. The rest of `M2` stays. The remaining callers of `M2.k_2.f` in files I haven't touched yet need the same swap plus the new import.

A test should confirm three things. Invoking `StateSetter` in a string mode with a non-null value sets the state and returns `Unit.INSTANCE`. Passing null throws before the state changes. In `CatalogClickAction`, a null group or service key throws while the server store and selection are still unchanged.